When a game changes the sound volume while a sound is playing, the sound manager restarts that sound so the new volume takes effect. The restart, however, does not carry over the identity the sound was playing under. After a volume change, the running sound may therefore no longer look like the one the game started, and later checks or stops tied to it can go wrong. A volume change mid-playback should restart the same sound at the new level and keep it recognisable as the one that was playing. The sound tests should cover this case.

In `SoundManager`, the code that applies a new volume stores `holdCount` and `currentSound`, and then, if `playing` is set, calls `play(sound, -1, -1, repeat)`. The second argument is the play id. Passing -1 drops the id the sound was started with, so the restarted player is probably treated as an anonymous play rather than a continuation of the current one. Anything keyed on that id, such as a query of what is playing or a later stop or replacement, would then probably miss. The fix that fits is to pass the existing `playId` through and leave the rest of the call as it is. The third argument stays -1 and `repeat` is still forwarded. I don't want a new restart path or a manual volume adjustment on the live player, because the restart already rebuilds the player from the sound data with the new volume.

The existing test `queuesBehindThePlayingSound` plays a sound, queues a 102 sound behind it, and ends on a later frame. I'll extend it and rename it to `queuesAndChangesVolume`. At frame 15 it sets a value of 100 and issues the play/volume call (86 with 23, 12). At frame 18 it prints FOUR, and the exit moves to frame 19. The run then waits for FOUR and dumps once more.

The expected output after THREE should pin down three things: the "Volume set to : 100" log, a fresh "PLAY REQUEST" showing the sound was restarted rather than silently adjusted, and a player dump with the same tick layout `bt` and note events as before. Only the channel-volume controller event changes, from B00728 to B00750, which shows the new volume reached the rebuilt sequence. Whether other callers of `play` rely on -1 meaning "no id" still needs a look, but this path should reuse the current id.